The shared static helper class `q_2` in `kotlin.reflect` and its one-letter methods (`z`, `q`, `r`, `h`, `t`) and fields (`c`, `d`) say nothing about what they do. Callers like MusicPlayerHelper and its tests are hard to read and easy to misuse. Everything should carry descriptive names, with behaviour unchanged.

Today `q_2` holds the app's small static helpers behind one-letter names. `z` and one overload of `A` test for emptiness. `q` returns the path of an app directory and creates it when missing. `r` maps null to "". `h` closes streams quietly. `t` opens private SharedPreferences. The static fields `c` and `d` hold the current play-out song and launcher. Two overloads named `A` do unrelated things: one checks a collection and one checks whether the app is in the background. A reader of MusicPlayerHelper's content-URI copy path has to look each of these up.

I'll rename the class and every member to what its doc comment, where it has one, already says, and keep the package, since the test runner comment depends on "kotlin." classes being kept out of the sandbox. This is a pure rename. Every call site has to follow, including MusicLauncher, MusicTypeManager, DurationFormatter and the AppTestRunner comment, and probably other callers too. In this test only the import and the `getAppDir` call change. The test keeps pinning the same thing: a provider URI whose dots all sit in the authority is copied to `unknownSongName.providerfile`.